The byte arrays that turn on notifications for the heart-rate measurement and battery-level characteristics are written with redundant (byte) casts on literals that already fit in a byte. This makes them noisier than needed. They should read as plain literals, with the bytes written unchanged.

In writeClientConfigDesc and writeClientBatteryConfigDesc, the client-configuration value is built as a two-element byte array, 0x01 then 0x00. That is 0x0001 in little-endian order, which enables notifications, and each element carries an explicit (byte) cast. In Java, an int constant between -128 and 127 is narrowed to byte automatically inside an array initializer, so both casts do nothing. A cast is only needed for values like 0x80 and above. Dropping them leaves the array contents exactly as they are, so setClientConfigDesc and the following writeClientConfigDesc calls receive the same bytes.

I am keeping the literal arrays inline and not pulling them into a shared constant. The change should stay purely cosmetic, and a shared mutable array would be a risk if setClientConfigDesc keeps a reference to it. The missing null check on getCharbyUUID is a separate issue and stays as it is. A test should check that each call still writes the bytes 0x01, 0x00 to the descriptor.